The reception job tests have gaps and overlaps. The video check only confirms that the player view appears after an upload. It never proves that the film played back is the one uploaded, even though the local copy is gone by then and the film must come back from S3.

The tyre-tab tests also overlap. Trucks and trailers share one tyres tab that another test already exercises, while the bus tab is only checked for showing its axles.

I want the tyre tests trimmed so each tab type is covered once, and the bus tab given a real add-and-delete check. I also want the video test to confirm the played film matches the upload byte for byte.

ReceptionJobsTest runs reception flows against the test server. It has its own constructor that calls super(true) on ServerTest. The neighbouring suites are being moved onto the shared ReceptionSupport login-and-agenda helpers: DeliveryJobsTest and PollScreenTest stop setting the signature mode through Globals and pick an advisor whose branch settings choose the screen. I want this class on the same footing, so the constructor goes. That leaves ServerTest's default set-up. I still need to look at what the true argument switched on, to be sure none of these tests relies on it.

The tyre tests cover the same ground several times. truckAxles opens 3302CAM's tyres tab, adds an axle, then finds a wheel by the click listener that is the fragment itself and checks WheelData opens with wheels. trailerAxles does an add-and-delete on 3304REM. Trucks and trailers both use MultiTyresFragment, which wheelDataSaved already drives all the way into WheelData. Meanwhile busAndTractorTyreTabs only waits for the bus's wheels_container to fill, then finishes the bus and checks the tractor's four wheels.

So the bus tab has the weakest check, and the shared truck/trailer tab is tested three times. That is backwards. I drop truckAxles. I cut the combined test down to tractorTyreTab, which keeps only the rueda1_view check. I point the add-and-delete test at 3303BUS and rename it busAxles. Its comment will say where the trailer and truck tab is covered, so nobody adds that test back.

I could keep truckAxles and just add a bus test. But that keeps slow server-backed duplicates, and the wheel lookup by listener identity is brittle. Reusing the existing tyresTab helper and the wheels(main) count in busAxles costs nothing new.

The video test matters more. Today, after the film is uploaded and the gallery item is clicked, it builds Vervideos and only asserts the video view is shown. It would still pass if the player got no source, or a stale local path. Once uploaded, the local copy is gone, so Vervideos has to fetch the film from S3 before handing a path to the VideoView.

I take the Robolectric ShadowVideoView of that view and wait until getVideoURIString is non-null, because the download is asynchronous. Then I read the file at that path and compare it with the film bytes the test uploaded earlier. An exact byte match pins down the round trip, not just a file that happens to exist. The close-button check stays after it.

Edge cases: the URI string has to be a plain file path for Paths.get to work. If Vervideos ever passes a content or http URI, the assertion will fail loudly, which I want to see. The wait must come before the read, or a slow download shows up as a missing file instead of a clear timeout.

The related moves happen in the other test files: delivery close and poll go to PollScreenTest, and the agenda helpers go through ReceptionSupport. ReceptionJobsTest needs no new helpers of its own. The tests should now pin down that a bus tab's axle add and delete each reach the server, that a tractor shows its four wheels, and that the video played after upload is exactly the uploaded film.